The app's tracker marks, which list known tracker libraries found inside each installed app, have no test. Nothing checks that trackers are found from the class names in an APK's dex files, including a secondary dex rather than only the first. Nothing checks that an app with no tracker code gets no marks, or that an APK that is not a valid zip is skipped quietly without breaking the scan. I want a test covering all three cases, so regressions in this background scan are caught before they reach users.

The main activity already runs a background tracker scan. It probably reads each installed app's APK through `sourceDir`, looks at the class descriptors in its dex string tables, and maps known package prefixes to tracker names. The activity keeps the scan's coroutine in a private `trackerScanJob` field and exposes `trackersOf(app)` for the results. Since no production code changes, the test has to work against these as they are.

I need APKs whose dex files contain specific class names without shipping real binaries in the test resources. So I'll write a small helper that builds a minimal dex in memory. It writes the "dex\n035" magic, puts the string id count at offset 56 and the string id table offset at 60, and places the table right after the 112-byte header. Each string entry is a one-byte length, the `L...;` descriptor bytes, and a terminator. That is enough for a reader that only walks the string table. The single length byte only works for short descriptors, which these are. A second helper zips named entries into a temp file, or writes plain text when no entries are given, to stand in for a damaged APK. It then registers a `PackageInfo` through Robolectric's `shadowOf(packageManager).installPackage`, with `sourceDir` pointing at that file and a label so the app shows in the list.

The first fixture puts its trackers only in `classes2.dex`, with AdMob and Firebase Analytics descriptors, while `classes.dex` holds only the app's own class. This checks that secondary dex files are scanned too. The second fixture is a clean app. The third is a non-zip file, which must give an empty result rather than an exception or a stalled scan.

Timing is the tricky part. The scan is asynchronous, so reading results right after `open()` would race. I'll reach `trackerScanJob` by reflection and wait until it reports `isCompleted`, together with the shown list reaching six apps. That is probably the existing fixtures plus these three, and it confirms the new packages were picked up before the scan is judged. Reflection on a private field is brittle, but it avoids adding a test-only hook to production code.

The assertions compare the sorted tracker names for the ads app with exactly "Google AdMob" and "Google Firebase Analytics". They require empty lists for the clean and damaged apps. Sorting keeps the test independent of detection order. Using exact lists, not contains-checks, catches both missed and spurious matches, such as the app's own `com/example/ads` package being mistaken for an ad SDK.